On devices below Android 10, photos and videos that users ask to save to the album never really reach the gallery. They stay in the app's private cache directory and only get handed to the media scanner there. Gallery apps don't show them reliably, and they can vanish whenever the cache is cleared. On these older releases, album photos and recordings should end up in an app-named folder under the shared Pictures and Movies directories and be scanned from that location. Android 10 and later, which use MediaStore, should keep working as they do now.

Today, createVideoOutput only builds a MediaStore target on API 29 and up. Otherwise it always calls createVideoFile, which writes into the cache directory, and it passes saveToAlbum through so the caller knows to scan the file once recording finishes. savePhotoToGallery does the same on older releases: it hands the cache file's own path to MediaScannerConnection with "image/jpeg". The shared gallery can't reliably see anything under an app's private cache, and the cache is disposable anyway. So on pre-29 devices, the "saved to album" result is an illusion.

The cause is that there is no public destination below API 29. I'll add a helper that resolves a folder named by a new ALBUM_FOLDER constant, "RdCamera", under Environment.getExternalStoragePublicDirectory for a given type. It creates the folder when it is missing and throws IOException with "创建相册文件失败" if it is neither a directory nor creatable, matching the @Throws style the file already uses. For photos, the capture already sits in the cache, so I copy it into Pictures/RdCamera under the same name and scan the copy instead of the original. For video I don't want to record to cache and then copy. Recordings can be large, so that would double the write cost and leave a window where a half-moved file exists. Instead, when saveToAlbum is true below API 29, the FileOutputOptions point straight at a file in Movies/RdCamera named by nextFileName with the video extension. The non-album path still uses createVideoFile.

This keeps the VideoOutputTarget contract intact. localFile is still non-null on the legacy path, so resolveVideoResult returns that file's absolute path and deleteVideoOutput deletes it without touching the resolver. Only the comments need to change, from "cache file" to "local file", because localFile is no longer always in the cache. The header comment should also mention the shared Movies/RdCamera destination. The existing video scanning call with "video/mp4" stays as it is. It now just receives a path in the public folder.

There are some edge cases. copyTo is called without overwrite, so an existing file with the same name in Pictures/RdCamera would throw. Names come from the shared counter seeded with the clock, so a clash should be rare, but the error would surface as an exception rather than a silent overwrite. mkdirs can fail if storage is unavailable or permission is missing. Writing to public external storage below API 29 probably requires WRITE_EXTERNAL_STORAGE, and that still needs a look in the manifest and in the permission request flow. A cancelled or failed legacy recording now deletes a file in the shared folder, which is exactly what we want so the gallery isn't left with junk. The original photo in the cache is left in place, since callers may still rely on that path.

I'm not changing anything outside this class except tests. The API 29+ MediaStore branches are untouched.

A Robolectric test should force Build.VERSION.SDK_INT to P and restore it in a finally block. It should save a small cache photo and assert two things: the copy exists at Pictures/RdCamera with the same content, and ShadowMediaScannerConnection recorded exactly that copy's path. Then it should create a video output with saveToAlbum true and check that scanLegacyAlbum is set and that localFile's parent is Movies/RdCamera.